In `ActivityNavBarSetter.pop`, the parsed navigation request is stored in a variable called `pushEntity`. That name is wrong for a pop operation and misleads readers. The variable should get a name that matches what the method does, and behavior must stay exactly the same.

Right now `pop` hides the soft keyboard, parses `params` with fastjson into a `NavigatorEntity`, and stores it as `pushEntity`. If `popToRoot` is set, it calls `ActivityUtils.finishToActivity` on the last entry of the activity list with `false`. Otherwise it finishes the top activity `popLevel` times. The name probably came from copying the push handler. Anyone reading this would think a push request is being handled here, when the entity actually carries pop options.

I'll rename it to `popEntity` and update its two uses, the `popToRoot` check and the `popLevel` loop bound. This is a pure rename of a local variable, so nothing outside the method is affected and no callers change. I'm deliberately not touching the logic, including which activity `finishToActivity` targets, so the change stays reviewable as a no-op. Tests for pop-to-root and multi-level pop should pass unchanged, and that is all a test needs to confirm.